The group-buy detail screen (合买方案详情) has a slot for the initiator's track record, but nothing ever fills it. A user deciding whether to join a plan cannot see how often its initiator has won or how much they have won in total. The record should load along with the plan. It should show as "历史战绩：中奖N次，累计中奖X元", with the figures for the initiator of this plan and this lottery. Then buyers can judge the initiator before they commit shares.

Today HemaiDetailActivity loads the plan from /trade/detail.go and, in showDetail, fills the lottery, amounts, disclosure rule, buyer count and plan number. The hemai_detail_fadanlev view is never written. The handler takes a message with the detail rows, plus 22 for a successful withdrawal, and probably other codes for the remaining requests. Nothing reads the initiator's history. A request class and a data class for the initiator's record probably already exist among the first-commit loaders, but no screen uses them yet.

I'll start that request from showDetail, once the plan row is known. That is the first point where I have the initiator's nickname (value("nickid")) and mGid. I pass the handler, the qtuser URL from AppConfig, the gid and the nickname. The result comes back on the handler as a new case 0, where I cast msg.obj to FaqirenDetailData and write win times and total winnings into the text. I still need to check that code 0 clashes with no other message this handler receives. Starting the request in onCreate instead would mean waiting on the detail anyway, so chaining it after showDetail is simpler. showDetail may run more than once if the detail reloads, and each run would fire another lookup. That is harmless because the text is just overwritten. If the nickname is empty, the server probably returns nothing useful, and the label keeps its layout default.

A Robolectric test should open the activity the way a list row does, with key_detail_gid and key_detail_hid. It should wait until the record label reads exactly "历史战绩：中奖12次，累计中奖23650.00元". It should also assert that /trade/qtuser.go was sent gid=01, the URL-encoded nickname as find, and qtype=1.